The generated GraphQL thread model classes, starting with the MoreThreads message-threads model, cast every result of `resolveModel` and `ModelHelper.ensureCopy` back to the concrete model type. These casts are noise. They make the getters and visitor code harder to read. They also move type mistakes from compile time to run time. The goal is for these call sites to read cleanly without the casts, with the compiler checking the types. Behaviour must stay exactly the same: lazy resolution of page info, and copy-on-change during visits.

In this class, `getPageInfo` calls `super.resolveModel(this.pageInfo, 1, …PageInfoModel.class)` and casts the result before caching it in the field. The mutating-visitor method works the same way. It calls `ModelHelper.ensureCopy(null, this)` when `visitList` returns a non-null builder, and `ensureCopy(model, this)` when the visited page info is a different instance. Each result is cast to the concrete `MessageThreadsModel`. The casts exist only because the helpers hand back a general type. The class token, or the instance passed in, already tells the compiler what comes back.

I drop the casts and rely on the helpers' return types. This compiles only if `resolveModel` and `ensureCopy` carry a type parameter tied to their arguments, so I still need to confirm those signatures match, probably as part of the same effort. I could keep the casts or silence the warnings, but both leave the redundancy in place and hide real mismatches.

Behaviour should not move. A null from `resolveModel` is still stored as null, and the getter stays `@Nullable`. `ensureCopy(model, this)` still reuses the copy made for nodes when there is one, so both changes land on a single model. The same cleanup has to happen in the sibling thread-list, montage and messages models, including their `ensureMutableCopy` calls, or the codebase ends up inconsistent.

Compilation is the main check. A test should also pin down three things:
- A visitor that changes nothing returns `this`.
- A visitor that changes both nodes and page info yields one copy holding both new values.
- The original instance is left untouched.